The rounded-outline helper for React Native image views refers to the Fresco drawee types and the support-library clamp through names like `ll_2`, `l_2`, `lIl_2`, `lII()`, `I()`, `l()` and `android.support.v4.l.I_2.I`. These are not the libraries' public API, so the helper cannot build against the real Fresco and support artifacts. It should use the public classes and methods while behaving exactly as it does now: a circle or rounded-rect outline taken from the view's rounding params, and alpha clamped to 0–1. This matters because the helper decides how image views clip and cast shadows.

Today `getOutline` checks whether the view is an `ll_2` and casts it. It reads an `l_2` hierarchy and calls `lII()` to get an `lIl_2` rounding-params object. If `I()` is true it sets an oval over the view's width and height; otherwise it sets a rounded rect using only `l()[0]` as the radius. It then sets the outline alpha through `android.support.v4.l.I_2.I(getAlpha(), 0.0f, 1.0f)`. The delegating provider further down calls the wrapped provider and then applies the same clamped alpha. What these names mean is unclear from the names themselves, but the way they are used matches Fresco's `GenericDraweeView`, `GenericDraweeHierarchy` and `RoundingParams` (`getRoundingParams`, `getRoundAsCircle`, `getCornersRadii`) and the support library's `MathUtils.clamp`. The other files in this change make the same kind of move, switching to `com.facebook.react.bridge.ReadableMap` and `Promise` and to ExoPlayer's `Player` API, so this helper is one part of aligning the whole project with the real library surfaces.

I could keep the odd names and add adapter classes that forward to the real ones, or replace the clamp with a hand-written min/max. Both leave a layer of indirection that nobody can read. Referring to the public types directly is the smallest change and makes the intent obvious. I keep `MathUtils.clamp` so both alpha sites stay identical. I still need to confirm that the support-library version the project depends on actually ships `android.support.v4.math.MathUtils`.

Behavior has to stay exactly as it is. A view that is not a `GenericDraweeView`, or that has no hierarchy or no rounding params, leaves the outline untouched and gets no alpha. Only the first corner radius is used, so non-uniform radii still collapse to one value. Alpha starts at 0f until `setAlpha` is called. In the delegating provider, the clamped alpha still overrides whatever alpha the delegate set. I update the comments that cite method names so they mention the real accessors.

A test should cover these cases. A drawee with round-as-circle should get an oval matching the view's size. Without it, the view should get a round rect using the first radius. An alpha outside 0–1, such as 1.5 or -0.2, should be clamped. A plain `View` should leave the outline unchanged. For the delegating provider, the clamped alpha should win over the delegate's alpha.